Favourite news has two problems. When the server returns an empty list, the empty-state view never appears, because the loading state is cleared only after the results are drawn. Also, leaving the screen before the request finishes can crash the app when the late response or failure is handled. Empty results should show the empty view, and a late answer should be ignored safely.

Right now `getFavouriteNews` makes `noRecordLayout` visible, since it doubles as the progress view, and then enqueues the call. `onResponse` checks for 500 and 401, processes a successful body, and calls `retrieveDataFromDB()`. Only at the very end does it call `hideProgressBar(noRecordLayout)`. The display path probably shows `noRecordLayout` again when the list is empty, and that final hide then overrides it, so an empty list leaves a blank screen. Moving the hide to the top of `onResponse` keeps the behaviour of hiding on every status code, while letting later rendering bring the empty view back.

The other issue is lifetime. Both callbacks call `getString` and use `binding` for Snackbars. If the fragment is no longer attached, `getString` throws. An early return on `!isAdded()` in `onResponse` and `onFailure` is the simplest fix. I'm keeping it at the fragment level rather than cancelling the `Call`, because the call isn't stored anywhere. `onFailure` otherwise still leaves the empty view visible and the cached table untouched.

A test should cover three cases: a 200 with an empty list leaves `noRecordLayout` visible; a 200 with items hides it; and a response or failure delivered after the fragment is detached does nothing and doesn't crash.